In the product review list, tapping "全文" on one long review to expand it, or "收起" to collapse it, behaves wrongly for other reviews. The toggle state is shared across all rows and across adapter instances, so a row can need two taps or do the opposite of what its label says. Each review should expand and collapse on its own, and its label should match what it shows.

Right now the click listener decides what to do from a private static int, expandState, that starts at STATE_COLLAPSED and flips between STATE_COLLAPSED and STATE_EXPANDED. Because it is static, expanding row A sets the shared state to expanded. The next tap on a collapsed row B then takes the collapse branch and sets B to COLLAPSED_LINES with the text "全文". B visibly does nothing, and only a second tap expands it. STATE_DEFAULT is never assigned, and in that state a click would fall through both branches, so that code is dead. The state also outlives the adapter because it is static.

I want each row's state to come from the row itself. The simplest source is the content TextView: contentTv.getMaxLines() equals Integer.MAX_VALUE exactly when that row is expanded. So I drop the static field and the three constants and use a plain if/else. I decided against a per-position map because recycled views would still need syncing. With getMaxLines, the state travels with the view, and the binding code elsewhere probably resets maxLines when it binds a new item, which I still need to check.

A test should expand one row, tap another collapsed row, and check that it expands on the first tap with the label "收起".